Running OSRA leaks resources. Each run leaves its temporary input file on disk until the JVM exits, so a long-running service slowly fills the temp directory. The process streams from the availability check are never closed. If copying the input fails, the output stream to the temp file stays open. Temp files and streams should be released as soon as each run ends.

The availability check starts a process, reads its version output through `in`, and waits for the exit code. It never closes `in`, the error stream or the output stream, so each check keeps file handles open until garbage collection. I'll close all three right after `waitFor()`.

The processing path copies the input into a temp file named with the "beldetia" prefix. It relies only on `deleteOnExit()`, so in a long-lived JVM these files pile up. The deletion list also grows with each call.

I'm keeping `deleteOnExit()` as a backstop and adding `tmpFile.delete()` in a `finally` on the outer try, next to the existing `InterruptedException` catch. That way the file goes on success, on an empty result, and on interruption.

The copy loop can throw an IOException before `bos.close()` runs, leaving the file open. On some platforms that would also block the delete. I'll wrap the loop and flush in try/finally so `bos` always closes.

One open question is whether the copy sits inside the outer try. If it does not, a failed copy still leaves the file until exit, and the comment should say so. Tests should check that no temp file remains after a normal run and after an interrupted run.